The dashboard task list stops loading further pages after its first page is shown, because the loading state is never cleared on that path. The app can also crash when a network response comes back after the user has already left the task screen. Both should be fixed.

The observer that handles task results has two branches. On the first page it builds taskAdapter, attaches it to dataBind?.listTask, and never clears isLoading. On later pages it calls notifyItemRangeInserted with offset (viewModel.page - 1) * 15, and, as the comment there says, clears the flag so the scroll listener can request the next page. Because the first-page branch leaves isLoading set, the listener probably treats a request as still running and never fetches page two. I will clear isLoading right after the adapter is attached, which matches the later-page branch, rather than moving the reset to one shared spot after the if/else.

Separately, onSuccess can run after the fragment has been detached, and the code for request 101 probably touches views or the context. An early return when isAdded is false drops late results without crashing. A test should confirm that scrolling after the first page requests page two, and that a success delivered after detach does nothing.